When the Robolectric tests run together in one process, any test that shares a file through FileProvider after an earlier test has already used it cannot find its files. The provider still points at the first test's data directory, so such tests fail depending on run order. Each test should resolve files in its own data directory.

AppDriver.start plants the Timber tree, installs DeviceKeyStore and then builds AuthActivity through Robolectric. Nothing here resets FileProvider. androidx FileProvider reads its path roots once and keeps them in a static sCache map for the whole process. Robolectric gives every test a new application data directory, though. So the cached roots for the second and later tests point at a directory that no longer exists, and URIs built for the new test's files don't resolve. That makes results depend on test order.

I can't change FileProvider's caching and there's no public reset, so I'll clear the private static sCache by reflection in a companion helper, forgetFileProviderRoots, and call it from start() before the activity is built. It sits in the companion so other tests can also call it. Reflection on an androidx private field is brittle. If the library renames the field, this fails loudly with NoSuchFieldException, which I prefer to a silent stale cache. A good check is to run two tests that share a file in one JVM, in either order, and expect both to pass.